The entity classes in the mod's entity package have grown wordy. They carry long runs of single-class imports from the same packages, named constants that are used exactly once, nested conditionals that could be flatter, and doc comments that read a little loosely. I want a tidy-up pass that makes these classes shorter and easier to scan. For the strike zone entity, that means tighter imports and comments and a simpler tick and detonation path. Gameplay must not change: detonation timing, removal timing, falloff damage, sparing the owner, and the particles and sound should all behave exactly as they do now.

Right now `MechStrikeZone` imports `ModEntities`, `ModParticles` and `ModSounds` one by one. It does the same for three classes from the syncher package, three from the entity package and two from the phys package. It also defines a private `DAMAGE` constant of 14.0F that is read in exactly one place. Its `tick()` first checks for a `ServerLevel` and, inside that, either detonates when `tickCount == getDelay()` or discards once `tickCount >= getDelay() + 14`. `detonate` measures horizontal distance by building a throwaway `Vec3` with a zero Y component and taking its length. Nothing here is broken. It is just heavier than it needs to be, and the other entity classes I'm touching in the same pass have the same clutter.

For imports, I'll collapse each group that comes from one package into a wildcard: the registry, the syncher package, the entity package and the phys package. `ServerLevel`, `SoundSource`, `DamageSource` and `Level` are single imports from their packages, so they stay as they are. I'll inline the damage value as 14.0 in the falloff expression instead of keeping a constant for one use. For distance, `Math.hypot` of the X and Z deltas gives the same horizontal distance without allocating a vector for every target. The condition `distance < radius`, the `1.0 - distance / radius` falloff, the explosion damage source with `owner`, the owner filter, the particle call and the sound call all stay untouched.

The tick restructure is the part I have to be careful with. I'll flatten it into one condition that detonates when the level is a `ServerLevel` and `tickCount == getDelay()`. Otherwise it discards when `tickCount >= getDelay() + 14` and the level is not client side. Checking the edge cases against the old code: on the server, the detonation tick still detonates and does not discard in the same tick, because the delay can't equal delay plus 14. Later ticks from delay plus 14 onward still discard. On the client, the first condition fails on the type check and the second fails on `isClientSide()`, so the client does nothing, as before. The one assumption is that a non-client level is always a `ServerLevel` here, which is probably true in practice. I'd rather state it than rely on it silently.

I'm also rewording a couple of doc comments slightly, the detonation one and the culling-box one, without changing what they claim. The culling-box reach based on `getRadius() * 2.2` stays as it is. The same cleanup applies to the projectile, the animated mob base class and the saucer boss. Each of those needs its own check that the behaviour is unchanged.

A test should spawn a strike zone with a known delay and radius and an owner standing inside the radius. It should assert that detonation happens exactly once, on the tick equal to the delay, and that the entity is removed at delay plus 14 ticks and not before. A target at horizontal distance d inside the radius should take 14 × (1 − d/r) damage, and the result should not depend on vertical offset within the inflated box. A target at or beyond the radius, and the owner, should take nothing. On the client side the entity should neither detonate nor discard itself.